Several Robolectric test classes each carry their own copy of the reflection that clears ARouter's init flag and the app's RouterHelper flag before a test. Other tests even call into WebScreensTest to borrow its copy. I want one shared reset that every test uses, so the copies can't drift apart.

Each test gets a fresh Application, so ARouter's private static hasInit and RouterHelper.initialized have to be cleared before IApplication.Init runs again. Right now WebScreensTest has a package-private static resetRouter that does this. NfcWebViewTest and WebBridgeTest reach into WebScreensTest to call it, which is an odd dependency between tests. StartChainTest, MineTesting, MineSettingScreensTest, GuideTest, FingerPrintLoginTest, HomeDialogsTest and PrinterActivityTest each inline the same four lines.

UserFlows is already the shared helper that starts the backend, so I'll move the reset there as a public static method. Every caller will use it, and the unused ARouter imports go away. PrinterActivityTest also clears ARouterUtils.initialized, so it keeps that extra step on top of the shared call. MineSettingScreensTest can drop its own reset, because MineTesting.start will do it. Behaviour should be unchanged: the existing suites passing in any order is the check.